The lyrics code makes its HTTP calls and parses JSON through unclear helper types (the m4 JSON classes, e6 request builders, MusicUtils.mutex). These are hard to read and maintain. The QQ Music and NetEase search and lyric fetching should run on standard OkHttp and Gson instead, with the same results as today.

Today MusicUtils exposes a SuspendLock named mutex. Callers use it to execute e6.a0_2 requests, and they read responses through terse methods like d(), o and j(). JSON goes through m4.n_2().a(...) into JsonMap/JsonList values. MusicUtils.addMatchingSong takes a JsonMap. Gson's JsonObject and OkHttp's FormBody are already used for the NetEase query, so I'm standardising on them. I'm replacing mutex with an OkHttpClient built with the LyricServerSetting interceptor, so whatever that interceptor does still applies. addMatchingSong should take a Gson JsonObject and read title, album, mid and singer with Gson accessors.

The QQ lyric fetcher and both searches in LyricsViewModel have to switch at the same time, because mutex is replaced and the signature changes. MusicUtilsTest must then build its fixture with JsonParser.parseString(SONG).getAsJsonObject() in place of m4. The test should still pin down that only songs whose title contains the keyword, ignoring case, are added. The singer array iteration should also still yield artist names.